The crop-and-select screen is unreliable. After I pick a picture, the crop view can come up empty, especially when the app's output folder doesn't exist yet. Tapping the back arrow or the confirm text in the title bar doesn't reliably close the screen or save the crop. The screen should load the picked image, let me crop it, and on confirm return a square cropped file as the result and close. Back should simply close. The flow should work on a fresh install, and a test should cover picking, cropping and returning the file.

When an image comes back from the picker with request code 101, the activity resolves its path and calls decodeSampledBitmap, which, as its comment says, writes a compressed copy to outputPath. Only after that does it check whether outputPath's parent directory exists and create it. Then it hands Uri.fromFile of outputPath to the crop view. The order is the problem. On a fresh install the directory is probably missing when the compressed copy is written, so the write fails and the crop view is pointed at a file that doesn't exist. The fix is to create the directories first and then write the copy. I could make decodeSampledBitmap create its own directories, but the mkdirs logic already lives here, so moving the call below it is the smallest and clearest change.

The click wiring is the second issue. initView2 registers listeners on includedRow.imageView and includedRow.subtitleText. onClick, though, compares against R.id.v0 and R.id.L8, and it's unclear whether those ids belong to those views. If they don't, tapping back or confirm hits neither branch. I want the binding names and ids to say what the views are: the title bar's back button with id title_back, its right-hand text with id title_right_text, and the crop view as clipViewLayout. onClick will dispatch on those ids.

This renames binding fields, so the layout XML behind ClipLayoutBinding has to change to match: the included title bar, its back and right-text views, and the clip view. That still needs a look, including any other screens that include the same title-bar layout. onActivityResult sets the right text visible before checking the result code; that stays as it is. saveCroppedImage keeps returning early when clip() gives null.

A Robolectric test should start the activity and assert that the first started activity is an ACTION_PICK intent. It should then feed back a large solid-red PNG with RESULT_OK and check that the file at outputPath is non-empty, which pins down the directory ordering. After that, it performs a click on titleBar.rightText and asserts four things: the result code is RESULT_OK, the "file" extra decodes to a square bitmap, the centre pixel is red, and the activity is finishing.